Several detail-page views pass raw integers such as 8 and 0 to setVisibility, so the code only makes sense if the reader knows Android's visibility codes. I want these calls to use the named View visibility constants, so the intent is obvious and the code is easier to maintain.

In ActorEditBrandView, when actorEditBrandBusiness is null or has an empty brandName, actionText and titleText are hidden with setVisibility(8), and the email hint is then turned into a clickable link. The same bare 0 and 8 values appear in the photos view, the introduction view and WbBasicInfoBlock, and the nearby comments have to explain that 0 means VISIBLE and 8 means GONE. The fix is to use View.GONE and View.VISIBLE. These constants hold exactly those values, so behavior does not change.

I am not adding a local helper or a new constant, because the framework constants already say what is meant. I will also change comparisons, such as the getVisibility() == 0 check in the photos view, so that they read the same way. Each file needs View imported, and this file probably already has it, since the link callback takes an Action1<View>. No new test is needed beyond checking that the views still hide and show as before.